The price list adapter's row-binding code is hard to read and keeps drawing compiler warnings. Every field lookup on a price row goes through a raw `(Map)` cast, and there are empty `if` blocks comparing the row's contract code with the current price. Several locals (`code`, `high`, `low`, `lastValue`) are computed and then never used. I want this method reduced to what it actually does, so the next person can see how names, prices and colors are bound. Each row should look exactly as it does today.

Right now `getView` fetches `owner.priceRows.get(position)` again for every field, casting it to a raw `Map` each time before casting the value to `String`. It reads `UpDown` and `Code`, then sets the low, high and open colors to either `owner.textColor` or red. In both branches it also has an empty block guarded by `owner.currentPrice != null && code.equals(owner.currentPrice.getPrice_code())`. Later it parses `High` and `Low` into floats it never reads. It fetches `Last` only to run an empty `if` on whether it parses to zero. None of this affects the view, apart from one edge case I come back to below.

The raw `(Map)` casts are probably left over from when `priceRows` was untyped. If the list is declared as a list of maps, `get(position).get(...)` compiles without them, and I only keep the `(String)` cast on the value. I need to confirm that declaration in the owning class before relying on it. The same kind of cleanup is going on next door. `LimitOpenFragment` drops a needless `(String)` cast on `map.get("Code")`, and the order tasks and listeners are getting names that say which fragment they serve. So stripping redundant casts here fits the rest of the work.

I delete the dead parts outright rather than filling in the empty blocks with some "highlight the current contract" behavior. Nothing says what that highlight should be, and inventing it would change what users see. The `code` and `lastValue` locals go with their blocks, and `high` and `low` go because nothing reads them. The text bindings, the `UpDown` color branches and the open-versus-last-close coloring stay as they are. One edge case needs a look: the `code.equals` call ran whenever `UpDown` was nonzero and parseable and `currentPrice` was non-null. A row with no `Code` and such an `UpDown` would therefore have thrown a NullPointerException there, and after this it won't. I also assume `parseFloatSafely` has no side effects, so dropping the unused `High`/`Low` parses changes nothing. I should check that helper to make sure.

A test should bind rows with positive, negative, zero and unparsable `UpDown` values and check the colors of low, high and open. For open it should cover values above, below and equal to last close, plus a zero open. It should also check that name, buy, sell, high and low text match the map values, and that a rebinding with `currentPrice` set behaves the same as one without it.